Calling closeSideMenu on a SideMenuView whose menu is already closed still starts the closing animation, so repeated or stray close calls cause needless, possibly visible, animation work. Closing an already-closed menu should do nothing, so callers can invoke it freely.

Right now closeSideMenu calls startMenuAnimation(true) unconditionally, unlike openSideMenu, which only animates when the menu is not already open and the view is shown. I want closing to be guarded by isOpen in the same way, so a close on a closed menu is a no-op. I'm not adding the isShown check here. A hidden view presumably can't animate anyway, and a menu left open while hidden probably still needs its close to go through. What startMenuAnimation does with isOpen and focus on close still needs a look.

While I'm in openSideMenu, I'll move the descendantFocusability = FOCUS_AFTER_DESCENDANTS assignment to the top, keeping its "every call" behaviour. That way descendants are focusable before findSelectedChild()?.requestFocus() runs, rather than after. Tests should check that closing a closed menu starts no animation, that closing an open menu still does, and that the selected child actually gets focus when the menu opens.